The passenger details click handler still uses the old save-details decider to decide whether to track the fast-checkout opt-in and to read the saved preference. That component has been replaced by the fast-checkout decider. The handler should use the current decider and its preferences so that opt-in tracking keeps working.

Today the handler computes singlePassenger from the count of passengerViewPresenters, not from the collected domains. It then asks cho.saveDetailsDecider.isSaveDetailsAvailable whether to track. If so, it casts preferencesProvider.preferences to TtlSharedPreferencesImpl and reads "passenger_details_saved_details" with a default of true. The decider has moved to fastCheckoutSaveDetailsDecider, which exposes shouldSaveDetails, and the preferences now sit on passengerSaveDetailsInteractor.sharedPreferences. I point the condition and the preference lookup at those members. The single-passenger rule, the key, the true default and the mapping to "yes"/"no" all stay unchanged.

Other listeners are being moved to renamed APIs in the same way. I am not redesigning this handler. The cast to TtlSharedPreferencesImpl remains, so I still need to check that sharedPreferences really is that type at runtime. A test should pin down three things: a single passenger with shouldSaveDetails true reports "yes" when the preference is unset, it reports "no" when the preference is false, and nothing is tracked when the decider says no.